Sending the payment report email for a contributor fails when no support file was generated: the method that builds the email from the generated support throws instead of sending. Callers in that situation still need the report email to go out, just without an attachment. This matters because those contributors currently get no report email at all.

Today `enviarMailConReportePago` in `EnvioMailConSoporteMngr` reads `planillaSoportesDTO.getAbsolutePathArchivoGenerado()` before it checks whether the DTO is null. So a null support DTO throws right away. Even past that, `archivoLocal.length()` would hit a null `archivoLocal`, and the attachment branch would build a `File` from a null path. My fix is to take the path only inside the existing null check and treat a missing file as size 0. Then the size comparison against `sop.tamano.archivo` never switches to the link mode. Last, the attachment goes on only when `archivoLocal` is not null. That uses the null guard the method already has, and it leaves the with-file flow as it is. I prefer it to adding a separate early-return path, which would copy the template and recipient logic.

The test in `ReportesPlanillaSoportesDGTest` should call the method with a filter for one contributor and a null support. Then it should fetch the one mail sent to that address on the test mail server and check two things: the subject is "Reporte de pagos del cotizante", and the mail has no attachments. I still need to check whether the chosen email template expects a `{url}` or attachment reference that would look wrong without one.